Particle and speck code spells π and 2π as bare float literals such as 3.1415927f and 6.2831855f. Readers cannot easily tell what these numbers mean. I want those angles written as named constants so the intent is clear, without changing any motion.

In ParticleBehavior, case 14 picks a direction in [π, 2π) by passing 3.1415927f and 6.2831855f to VisualRandom.range. The comment above it already says "[π, 2π)", so the literals only repeat that in a harder-to-read form. The same literals appear across ParticleModifier, SpeckEmitter, SpeckTrail and SpeckAnimator, in range bounds and in degree-to-radian conversions. libGDX already provides MathUtils.PI and MathUtils.PI2, so I will use those and not add a local constant. Every file that uses them needs the com.badlogic.gdx.math.MathUtils import.

Behaviour should not change. This depends on the library constants being the same floats as the old literals. I still need to check that before relying on it. A test can pin down that MathUtils.PI and MathUtils.PI2 equal 3.1415927f and 6.2831855f. It can also check that, with a fixed random seed, the velocities from case 14 match what the code produces today.